The spin wheel panel, like several other UI classes it works with, talks to the scene graph through opaque short names: single-letter types, methods like H0, r0, A0, M, O, s0, T0 and j, and colour and easing constants with no readable meaning. Reading or changing the wheel, its reward label or its back images means guessing what each call does. I want these classes written against the ordinary libGDX scene2d, math and graphics API names, so the code reads plainly. The panel should behave exactly as it does now: same layout, spin animation, reward flow and label fade.

Today SpinWheelPanel declares its wheel, boxCard, backNormal and backBlue fields as i.b.a.y.a.k.d and its turnLabel as g_2. It attaches itself to the layer with H0, places the back images with r0, hides them with A0, and reads anchor positions with M and O. It sets the final wheel angle with s0, clears the label with T0, stops the wheel with n, and builds action chains through i.b.a.y.a.j.a with calls like H, F, f, i, y, z and t. The label colour is i.b.a.u.b.a and the spin easing is f_2.I. The logic itself is fine. The problem is that none of these names say what they are, so every edit to the spin flow starts with working out the API.

The fix is a straight rename onto the real libGDX surface. The field types become Image and Label, and the local results of createTintedImage and createSizedButton become Actor. The calls become addActor, setPosition(x, y, align), setVisible, getX(align), getY(align), setRotation, setText, clearActions and addAction. The action builders become Actions.sequence, delay, fadeOut, run, removeActor and rotateTo. The colour becomes Color.WHITE and the easing becomes Interpolation.circleOut. I'm not adding wrapper helpers or restructuring the panel. A thin alias layer would just add another naming scheme to learn, and I want behaviour kept identical and the edits easy to check one call at a time.

The risky part is getting each mapping right, because a wrong guess still compiles but changes behaviour. Two different builder names, H with four steps and F with two, both become Actions.sequence, probably because they are arity overloads of the same thing. I need to confirm that instead of assuming it. The reward label chain should still be a 2-second delay, a 1-second fade, the callback, then removal. The spin should still be rotateTo(targetAngle, duration) with the same easing, followed by onSpinFinished with the captured stopSegment, stepAngle and zeroOffset. In the spinUnlocked early return, n() becomes clearActions(), so an in-flight rotation is dropped before any theme or reward logic runs. The setPosition calls keep their third argument as an alignment, 8 and 16, matching the getX anchors. I still need to check that this is the three-argument positioning overload and not something else.

This can't be done in SpinWheelPanel alone. BattleScreen reads SpinWheelPanel.instance.backBlue with the same anchor getters to build centerPoint, which turns into a Vector2, with its d and f fields becoming x and y. MenuScreen and LuckySpinScreen use the same opaque types and builders, so they move to the same names at the same time. Otherwise the project would mix both vocabularies, and shared helpers such as WidgetFactory.createIcon, createTintedImage, createSizedButton and ActorBuilder need return types that line up. Those helpers and any other callers still need a look to make sure their signatures match Image, Label and Actor.

Edge cases to keep in mind: the index 7 path that depends on hand sizes, the endAngle arithmetic, and the integer-division step angle all sit between renamed calls and must stay exactly as written. The constructor order also matters. backBlue's position reads backNormal's getY(1), so backNormal has to be placed first. iconTrans also has to exist before the label position is computed from it.

Testing should pin down behaviour rather than names. Spinning should still rotate for 6 to 8 seconds with an ease-out and land on the segment onSpinFinished picks. With spinUnlocked set, the wheel should stop with no reward shown. showRewardLabel should create a white label that fades after two seconds, runs its callback once and removes itself. The back images should start hidden at the same positions, and BattleScreen's centerPoint should match backBlue's centre as before.